The callback attached to the home model grid's adapter is named ListenerHolder. That name says nothing about what the class does: a tap on a model card opens the model, and a long press does nothing. Rename it so the grid's wiring reads clearly and the class is easy to find.

Right now ModelListFragment sets adapter.listener to a new ListenerHolder(this). ListenerHolder implements ModelCallback and keeps the fragment in a public final field. Its doc comment says a tap opens the model and a long press does nothing. The name only describes "holding a listener", which could be any of the several listener objects this fragment creates, such as MultiPurposeListener or LoadMoreScrollListener. I am renaming it to ModelGridCallback so it reads as a ModelCallback for the model grid. I am not merging it into another class. Its behaviour stays exactly the same; this is purely a rename.

Besides the class declaration and constructor, I need to update the import and the construction site in ModelListFragment. I also need to search the project for any other references to ListenerHolder, since other files probably import it too. No new logic means no new test is needed. A build that compiles, plus the existing tap-to-open behaviour on the grid still working, is enough to pin this down.